The bottle match card misbehaves when it is used several times or tapped quickly. Tapping discard or like during or after the discard animation, or once the countdown has run out, can trigger a second action. The "match confirmed" callback can fire even when the user did not choose like. Reusing the card after a reset keeps the previous card's like and selection state and a shifted like button. Matching can also start twice for one card. Each card should resolve exactly once, confirm only on a mutual like, and start fresh when reused.

Today the btnDiscard click handler stops the countdown and runs discardAnimation. The countdown's onFinish also runs discardAnimation and then calls notifyCountdownEnd. Neither one stops further taps, so the user can still press discard or like while the card is leaving. That can produce a duplicate callback, or a like racing a discard. The simplest guard is to make both btnDiscard and btnLike non-clickable at the start of both discard paths. That is more local than adding a general "resolved" state, and restoreViews probably re-enables the buttons elsewhere, which I still need to confirm.

The confirm check only tests isUserSelected, isAnchorSelected and isLikeAnchor. The comment already says the callback should fire only if the user chose like, but isLikeUser is never consulted. So an anchor like combined with a user discard that also sets isUserSelected can still confirm a match. Adding isLikeUser to the condition makes the code do what the comment says.

restoreViews clears matchAnchorInfo and resets most visuals, but it leaves the four decision flags as they were. A reused card therefore starts with stale selection state, and the next anchor decision can combine with the old user choice. I'll reset isLikeUser, isLikeAnchor, isUserSelected and isAnchorSelected there. It also resets lottieLike's translationX but not btnLike's, so the button stays offset after a like animation. I'll reset btnLike.translationX to 0 as well.

startMatching can probably be reached more than once per card, for example from repeated player state callbacks. Each call would start another anchor strategy and re-run the setup. A new isMatchingStarted flag makes it run once per card, and restoreViews clears that flag too.

Tests should check these outcomes. Rapid double taps on discard produce one callback. A countdown timeout blocks later taps. onMatchConfirmed does not fire when the user discards but the anchor likes. After restoreViews, a new card begins with cleared flags, btnLike is back at translationX 0, and it can start matching again exactly once.